The coroutine that handles a finished translation is hard to read and no longer fits the rest of the project. It refers to the text-to-speech view binding under a package the fragment no longer imports. It describes the fetched document, the "result-container" matcher, the match list and each matched element with unclear short type names, and reads element text through a one-letter method. I want it written against the project's own readable types, with the same behaviour: hide the loading view, take the first match as the translation, fill the input field, log it and speak it.

Today `n` checks the result and takes the document held in `resultStore`. It builds an evaluator for "result-container" with the arguments 2 and 0, plus an empty result list, and hands both to `f7.ea_2.a` inside an `e2.h_2` with kind 9. That call fills the list with the matching elements. If the fragment's binding is not null, it hides `layoutLoading`. When there is a match, it sets `translatedText` from the first element's `O()`. It calls `setTranslated(true)` whether or not anything matched. When there is a match, it logs the text under "TRANSLATION_TAG", puts it into the `tilInput` edit text if `getEditText()` is not null, and passes it to `speakTranslation`. When the input binding is null, it falls to the "binding" branch.

The need is mostly about naming and fit. The fragment now imports `TextToSpeechBinding` from `app.databinding`, so this file has to match. The fragment also exposes `translatedText` as a `@JvmField` and offers `speakTranslation`, and both are reached from here. The opaque names `cd.g_2`, `ed.f_2`, `ed.d_2`, `cd.k_2` and the method `O()` say nothing about what they hold. I'll use `Task` for the document, `ResultContainer` for the evaluator, `ResultList` for the matches, `Node` with `text()` for an element, and `TaskRunner.execute` for the collection step. The collector passed to `TaskRunner.execute` keeps its kind 9, now as `PurchaseAcknowledgeCallback`. That name is unclear for a collector, and I still need to confirm that kind 9 is the matching path.

I could instead leave the old types and just add comments, since the file already carries some. But that keeps the casts from `get(0)` and still reads the text through `O()`. A typed `ResultList` whose `get` returns a `Node` lets me drop every cast. I'm keeping the shape of the logic as it is. The first element is fetched four separate times rather than once. Folding those into one local would be tidy, but it is a separate cleanup, and I want this pass to change types only. The field type and the constructor parameter both become `Task`, so every caller that builds this coroutine has to pass that type. I'll need to check those callers, probably the translation request path the fragment starts in `translateAndSpeak`.

The edge cases stay exactly as they are now. With no match, `translatedText` is left alone, probably null, while the fragment is still marked translated, and nothing is spoken. If `getEditText()` returns null, the field is skipped but the translation is still spoken. Only the first match is used. A null binding still leads to the "binding" branch, which I'm not touching.

A test should feed in a document with one or more "result-container" elements. It should assert that `translatedText` equals the first element's text, that the input field shows that text, that `speakTranslation` receives it, and that the loading layout is hidden. A second case with no match should show the fragment marked translated, `translatedText` unchanged, and nothing spoken. It would also be worth checking that a later match never wins over the first.